Member identity values such as member id, nickname, user id, account and level are stored and read in several inconsistent ways. Some code goes through the general user keys, some through dedicated helper methods, and one place reads a cached field. That makes it easy for a screen to read a value from a different place than the login flow wrote it. In the transfer center, this affects the member id written to cancel and verification reports. It also affects the nickname comparison that decides whether a cancel is a sender's cancel or a receiver's refusal. All of these should read the same stored member values that login writes.

In the transfer center fragment, the cancel listener and the verify callbacks build their report strings with the member id read through `GlobalModel.UserKeys.memberId`. This covers both cancel branches, the failed-verification branch and the error path. The row click handler compares `record.senderNickname` with the nickname read through `GlobalModel.UserKeys.nickname`. It shows the RECEIVE_CANCEL dialog when the status is "1" or when the nicknames differ, and otherwise treats the cancel as the sender's own.

The need comes from the login and initialize flow. The member id is written there through `ModelHelper.setMemberId` and the user id is read through `ModelHelper.getUserId`. The warning-word monitor reads `ModelHelper.currentMemberId`, while other readers go through the generic `UserKeys` entries. Whether all of these end up in the same storage slot still needs a look, and it is fragile either way. The initialize flow is moving its writes of member id, nickname, avatar and VIP level, and its reads of user id, onto one grouped set of member fields. Every reader has to follow, or a reader could get a default instead of the real value.

I am pointing the readers at the grouped fields directly instead of adding more specialised getters like `getUserId`. The write side is dropping those getters for the generic `getString`/`getInt`/`setInt` calls on the grouped keys. Keeping both styles would reproduce the same split. Fields that are not member identity, such as `accountLevel`, `gameLevel`, `badgeUrl` and `appraisal`, stay under `UserKeys`. I am leaving them alone.

The nickname check carries the real risk in this file. If it read a key that login no longer writes, it would probably get an empty or default string. Every row would then look as if another user sent it, and the sender's own cancel would be routed to the receiver-refusal dialog. So the read has to use exactly the nickname field the initialize flow writes. The status "1" short-circuit and the dialog strings stay as they are. The report text also stays identical apart from where the id comes from, so anything parsing those reports should be unaffected. Other screens need the same treatment. The transfer info fragment reads account, level and member id, and the warning-word monitor reads member id. Any leftover reference to the old identity keys or to the removed helpers should be hunted down across the project.

A test should log in or seed the model with known member values. It should then check that the cancel and verify reports carry that member id, not zero. It should also check the dialog choice in three cases: a row whose sender nickname matches the stored nickname with a status other than "1" gives the sender-cancel dialog; a non-matching nickname gives RECEIVE_CANCEL; status "1" gives RECEIVE_CANCEL regardless of nickname.